Helper classes such as the auth and user utilities, the user model and the user presenter reach for a context through the app's `MyApplication` class. That ties shared code to the application module, and they fetch the context in several different ways. They should get the application context from the shared core library instead. Stored preferences and network behaviour must stay exactly as they are today.

Today `JeAuthUtil.getSecret` reads the "Authorization" preference through `MyApplication.context`. If it is empty, it builds the Basic value with `Base64.DEFAULT`, trims the trailing newline, and writes it back. The setter next to it writes the same key. `JeUserUtil`, `UserModel` and `UserPresenter` do the same thing in three forms: `MyApplication.context`, `MyApplication.getInstance()`, and `getInstance().getApplicationContext()`. Any code that imports `MyApplication` cannot move out of the app module. I will route every one of these through `TheAppContext.getContext()` from libcore. That is one accessor that returns the application context. I prefer this to adding a Context parameter to each static helper, because that would ripple out to every caller.

The main risk is the order of initialisation. `TheAppContext` must be set before any of these helpers runs, which probably happens early in the application's `onCreate`. I still need to check this, along with any other process or entry point. If it returns null, PrefUtils will fail. Key names and defaults stay the same: "Authorization", "clientId" defaulting to "0", "eutoken" and the others. A test should check that `getSecret` stores the value on first call and returns the same value on later calls. It should also check that values saved under these keys before the change can still be read after it.